The card payment view model exposes two state streams whose names don't say what they carry. `navigationTarget` holds whether the user has any active cards, but its name suggests a navigation destination. `uiState` is really the status of the current payment operation (loading, success, error, retain-confirm). Screens observing these streams have to know the hidden meaning to use them correctly. The names should describe what each stream holds, so observers read naturally and the view model matches the vocabulary of the other payment screens.

In CardPaymentViewModel2, `navigationTarget` is a `StateLiveData<Boolean>`, but its value answers "does the user have no active cards?" rather than pointing anywhere. `uiState` is a `StateLiveData<UiState4>`. `executeSuspend` sets it to LOADING before running the method and to SUCCESS afterward. On failure it goes to ERROR for an `ApiError` (which also sets `errorMessage` and logs), to RETAIN_CONFIRM for an `UnexpectedState`, and to ERROR for anything else (which also fires `retryEvent` and logs). So it is the status of the running operation, not a general UI state. I'm renaming the two streams to `noActiveCards` and `status`.

A pure rename keeps the behaviour unchanged. The transitions in `executeSuspend` stay as they are, and so does the status-check path. In that path a negative `paymentStatus` emits `navigationEvent` and 2 is treated as success. As the inline comment notes, 0 or any positive value other than 1 and 2 emits no event and still ends as SUCCESS. I'm updating that comment to say `status`, but I'm not touching the behaviour here.

Adding aliases or keeping the old properties alongside the new ones would leave two names for one stream, so I'm not doing that. The cost is that every observer has to move too. The activity or fragment that observes `uiState` and `navigationTarget` probably needs its references updated, along with any data-binding layouts that use them. I still need to search the project for all uses. The related button helpers and the listener-property style on the identification status dialog are part of the same cleanup elsewhere. Tests should pin down that `status` goes LOADING then SUCCESS on a normal run, ERROR with `errorMessage` set on an `ApiError`, RETAIN_CONFIRM on an `UnexpectedState`, and ERROR with `retryEvent` true on any other exception. They should also check that `noActiveCards` still gets the values the old property received.